OfficeInsertFragment has several misspelled field names: lattitudeString, longtitudeString and islocaEnable. The class comment above the fragment repeats the misspellings. The same kind of spelling slips show up elsewhere in the app, for example in the splash screen's local names. They make the code harder to read and search. Anyone who types "latitude" or "longitude" correctly will not find these fields. Please correct the spelling of these identifiers and any comments that mention them, with no change to what the screen does or what it sends when an office is saved.

The fragment keeps the current fix in two string fields, lattitudeString and longtitudeString. Both start empty. Two places write them: the LocationCallback's onLocationResult and the onSuccess listener in the last-location path. insertOffice() reads them in two ways. It checks lattitudeString.length() < 3 to decide between the "Please wait for few seconds" toast and the real submission. It also passes both strings as the sixth and seventh arguments to PresenterManager's insertOffice. There is also a boolean islocaEnable, and its name does not really say what it holds. Nothing is broken at runtime. The problem is only the spelling, which also appears in the class-level Javadoc and in the inline example comment inside insertOffice().

This is a pure rename: lattitudeString becomes latitudeString, longtitudeString becomes longitudeString, and islocaEnable becomes isLocationEnabled. All three are private fields, so the compiler finds every use inside the fragment and nothing outside the class can refer to them. I could add getters or wrap the pair in a small coordinate type, since the two strings always move together. That would go beyond a spelling fix and would change the structure of code that shares state between callbacks, so I am not doing it. The comments get the same corrected spelling so that the documentation still matches the code.

Some details must not drift. The threshold stays at length() < 3. The field Javadoc says any formatted double such as "0.0" is at least 3 characters. The example in insertOffice() contrasts "" with "12.5", and that stays accurate. The argument order to PresenterManager.insertOffice must stay exactly the same: name, address, email, mobile, city, latitude, longitude, username, user id. A rename that swapped the two coordinates would compile without complaint. AREA and its geocoder handling are not touched, and the IOException behaviour in the callback stays as it is.

The same cleanup applies to SplashScreenActivity. There, compnayURL, weIntent, newVersoin, currunrtVersoin and opneWebInt are local or private names and can be renamed freely. The layout id company_url_text_splash is already spelled correctly and stays the same. Other files probably carry similar slips and still need a look. I will leave alone public API names such as setOfficeInsertListner and OfficeInsertListner, because renaming an interface ripples into every implementer and deserves its own change.

There is no behaviour to test, so the check is that the project compiles and the fragment behaves as it did before. A focused test would pin down two things. First, insertOffice() shows the wait toast while latitudeString is empty. Second, once a fix has stored values, the presenter receives the latitude and longitude in the sixth and seventh positions, in that order. That guards against an accidental swap during the rename.